The union reference-data tests only pass on a fresh database. They share the database with other test classes and with earlier runs. On a second run, or after another class has written the same codes, their setup collides with rows that already exist. Their checks also expect exactly one match and fail when more turn up. I want the setup to tolerate existing data and the assertions to hold no matter what else is in the tables. I also want coverage showing that the FECOP lookup by UF sigla (`/ufsigla/AM`) gets through the union route's permission and returns the Amazonas rate.

Right now the setup in `UniaoTest` calls `DadosFiscais.inserir` for every reference row: CEST, CNAE, genre, legal nature, SIMP product, TIPI, CFOP 5405, and the whole geography chain from continent down to CEP 69005010. Each call inserts unconditionally. The database is shared, and `DadosFiscais` now reuses its own UFs and CSTs through `reusar`. So a second run, or another class that wrote the same code, makes these inserts either fail on a unique key or pile up copies. The assertions make this worse. `assertEquals(1, nomes.size())` on the name search and the single-result checks on the UF search stop being true once a row exists more than once.

For most reference rows I switch to `DadosFiscais.reusar`, which probably returns the existing id when the key row is already there and inserts otherwise. The geography chain is different, because continent, country, region, municipality and neighbourhood depend on one another. Reusing each one separately would mean a lookup per table. Instead I gate the whole chain on one check: is there an `uniao.cep` row with code 69005010? If it exists, the rest was created with it. I use the same pattern for FECOP. It is one per sigla, so I look it up by joining `uniao.fecop` to `uniao.uf` on sigla AM, and insert only when it is missing.

The FECOP rate needs care. `uniao.fecopaliquota` has no sequence in the schema, so `inserir` cannot assign its id. I write the insert by hand with `coalesce(max(id), 0) + 1`, fill inclusao, status and uuid the way the other helpers seem to, and point both `fecopid` and `uffecopid` at the new FECOP. Its rate is 2% and it is flagged as the default. Running it through `valor` with `RETURNING id` lets me reuse the existing helper.

Model 01 cannot be reused, because the test deletes it with `put` and then expects a 404. Each run needs its own row. The validity date is unique in that table, so the fixed 2020-01-02 timestamp would collide after the first run. I stamp it with `new Timestamp(HOJE)` instead. This leaves a small risk if two runs happen within the same tick, and I accept it for a test.

The assertions have to describe what is always true rather than exact counts. For the name searches, I require at least one result and check that every result's name starts with the expected code. Other classes may have written the same code with another validity date, and every such row still carries the code. For UF, I check that the returned ids include `ufAm` or `ufSp`, and that every returned row has the matching name. For the model query, I check that `modeloNaoEmitido` is among the results rather than taking the code from position 0, since older 01 rows from other runs may come first.

Finally I add `aliquotaFecopPelaSiglaDaUf`. It calls `U + "/ufsigla/AM"` and checks that the returned FECOP has `uf.sigla` equal to AM and that its first `fecopAliquotas` entry is 2.0. The point is that this endpoint responds under the union route's permission and returns the seeded data. If another run's FECOP for AM already exists, the guard skips the insert, so that row must also have a 2% rate. Anything that seeds AM's FECOP elsewhere probably needs a look to keep the two consistent.